The lab results screen and its sibling list fragments are written against unclear, short type and method names: the fragment base class, the loader callbacks, the list adapter, the HTTP body type, and calls like `h`, `U0`, `f1`, `Z1`, `F0` and `j0`. Nobody can tell what the search filter, item click or loader restart actually does without guessing. I want these screens expressed in the standard AndroidX fragment and loader APIs, the FlexibleAdapter library and OkHttp's body type, under their real names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Today `LabResultsFragment` extends `d_2` and implements `a_2.a_3<List<PatientLabResult>>` and `b_2.m`. It holds a `b_2<PatientLabResult>` adapter, and its two network calls are typed `Call<c0>`. It reaches its host through `getLifecycleActivity()`. Its loader is started with `getLoaderManager().h(0, null, this)`, and its callbacks have names like `A`, `t` and `F`. None of this says what it is. The only way to follow the flow is from how the values are used and from the comments, such as the one saying the loader is restarted with id 0.

Reading it that way, the mapping is mostly clear. `d_2` is the AndroidX `Fragment`. `a_2.a_3` is `LoaderManager.LoaderCallbacks`, with `c_2` as `Loader`, `t` as `onLoadFinished` and `F` as `onLoaderReset`. `h` is `restartLoader`. `b_2` is `FlexibleAdapter` and `b_2.m` is its `OnItemClickListener`, so `A(int)` is `onItemClick`. `U0` is `getItem` and `j0` is `addListener`. In the search watcher, `f1` is `hasNewFilter`, `Z1` is `setFilter`, `i2` is `updateDataSet`, and `F0(results, 50L)` is `filterItems` with its delay. The decoration chain `n(true).m()` becomes `withDrawDividerOnLastItem(true).withDefaultDivider()`, and `c0` is OkHttp's `ResponseBody`. For the host lookup I use `getActivity()`, which probably returns the same host activity. That gives identical null and `instanceof BaseResultsActivity` checks.

I rename in place rather than adding thin wrappers or aliases that keep the short names around. Wrappers would leave two vocabularies side by side and would still hide the library contract. The point is that a reader can open the FlexibleAdapter or AndroidX documentation and match it directly. No logic moves. The guard `getActivity() != null && isVisible()` still protects the progress bar and the loader restart. The mark-all call still reloads history on any response without reading the body. `onLoadFinished` still builds a fresh adapter on every delivery before updating the mark-read item.

Edge cases worth keeping exactly as they are: an empty query clears the filter and resets the data set instead of filtering. A non-empty query calls `filterItems` with the same 50L argument. Both branches still run only when `adapter` is non-null and `hasNewFilter` reports a change. The failure handlers still return early when the fragment has no activity, before calling `getString`. The home button path calls `onBackPressed()` on the activity just as before. I am not changing its semantics here.

The same renaming has to land in the related fragments. `BaseResultsFragment` needs `AbstractFlexibleItem`, `IFilterable` and `FlexibleViewHolder`, with `filter`, `bindViewHolder`, `createViewHolder` and `getLayoutRes`. `OnCallCategoriesFragment` needs `ListPopupWindow` and its setters, and `BaseListFragment` needs the Fragment and LoaderCallbacks types. `ApiClient` declares `markReadAllLabResult` and `getPmHistory`, and its return types probably also need to be `Call<ResponseBody>` for this to compile. That still needs a look, as does `PatientResultsLoader` extending the AndroidX `Loader`.

A test should pin down the behaviour the names used to hide. Typing text should filter through `filterItems`, and clearing it should restore the full `results` via `updateDataSet`. Clicking row `i` should call `openConversationDetail` with `getItem(i)` only under a `BaseResultsActivity`. A completed history load should restart loader 0 only while the fragment is attached and visible. A mark-all response of any status should trigger `loadHistory`.